The family member list pages its members. If loading a later page fails, for example because the server stops accepting the session, nothing currently confirms that the owner can recover. After signing in properly again and pulling up once more, the missing members should arrive and the list should be complete. Nothing checks this today, so a broken paging state after an error could go unnoticed and leave a large family's list cut short with no way to see the rest.

FamilyRulesTest already drives the member list through the UI. It builds families with newFamily and admit, signs users in through Backend, opens FamilyMemberListActivity, and reads the rows from the RecyclerView's adapter. It covers kicking and roles, but nothing about paging. The list is loaded page by page through a PageRefreshLayout (R.id.mPageRefreshLayout). I want a guard on the failure path: a page that errors must not leave the layout thinking the list is finished, or stuck in a loading state that blocks the next load.

I'll add a test instead of only reasoning about the refresh layout. The test creates an owner and ten more members, eleven rows in all. The comment I plan to write says pages hold 10 members, so the first page shows 10 models and one member is left for the next page. To make the next page fail without a new server hook, I sign in with a copy of the owner whose token is "refused". The expected visible sign is the toast "登录已失效，请重新登录". I'm assuming the backend rejects that token and the app shows this toast; that still needs a look. I wait until that toast appears and pages.isLoading() is false, so the failed load has settled before I retry.

Then I sign the real owner back in, call autoLoadMore again, and wait until the adapter holds 11 models. That pins down the key behaviour: after one failed page, the same page can be fetched again, and the missing member appears without duplicates. I need to import PageRefreshLayout from brv. No production code changes for this test.